On devices below API 24, ticking the "remove emoji" box in the converter dialog wipes out all the text. Emoji removal relies on Unicode script data that these devices lack, so there the box should leave the text unchanged rather than destroy the user's input.

The text-cleaning method in NewKruti, remove_Emojis_For_Devices_API_24_Onwards, only filters when Build.VERSION.SDK_INT is above 23. There it keeps each char whose script is known and returns the rebuilt string. Otherwise it falls through to return "". On API 23 and below, checking the emoji box therefore empties the dialog. The fallback is the bug. With no Character.UnicodeScript we cannot tell an emoji from a letter, and dropping everything is worse than dropping nothing. Passing the input through unchanged is the honest choice. Trying to detect emoji some other way on old devices would be guesswork, so I won't. The header comment and the inline comment above the SDK check both describe the old empty-string behaviour and need correcting.

The sibling converters OtherFont, NewShree and NewAMS seem to have the same method with the same fallthrough, so each needs a matching else branch that returns the input. ConverterTest should cover this. It can set SDK_INT to 23 through ReflectionHelpers, check the emoji box, restore the real value, and assert the dialog text is still the original for every converter class.